The main screen's rename dialog is wired to dialog members and a message helper that don't match the rename dialog fragment, so the rename flow is broken. Confirming a new name should rename the selected file, close the dialog on success, and show any failure message as a toast.

Right now the configurer sets `onRenameConfirmed` on the `RenameDialogFragment`, calls `it.close()` on success, and calls `it.context?.i(message)` on failure. The fragment has no `onRenameConfirmed`. Its callback is `textChangeListener`, which the confirm button calls with the raw, untrimmed text and without dismissing the dialog. Its close routine, `closeDialog`, hides the keyboard and then dismisses, but it is private. So I'm pointing the rename callback at `textChangeListener`, closing through `closeDialog`, and showing the message with the `showToast` extension from `utils`.

For this to work, `closeDialog` has to become public in `RenameDialogFragment`. The create-directory listener should use it too, in place of `dismissDialog`. That keeps one close path, so the keyboard is always hidden. I'm keeping the existing contract. On success the dialog closes. On failure with a message it stays open and shows a toast. On failure with a null message it stays open and shows nothing. A test should cover all three cases and check that the name is passed to `renameSelectedFile` exactly as typed.